In the track overlay class, the field that holds a track's remote location is called trackInfo, and it is set through a method called applyGpxName. Yet getRemoteUrl returns it, and callers store an image or remote address in it, or clear it. The constructor parameters also named trackInfo really carry a GPX name that goes to the parent Poi. Two different ideas share one name, so the code is easy to misread and misuse. Names should match what each value actually is. No behaviour should change.

Today the overlay's private trackInfo field is read only by getRemoteUrl, and apart from the constructor, the only writer is applyGpxName. The constructor parameter trackInfo is not that field. It is handed to the super call on Poi. Later in the constructor, after that call, it sets this.trackInfo to null, and a comment explains that the field ignores the passed-in value until applyGpxName is called. So one identifier covers two unrelated values: a name given to Poi, and a remote URL kept on the overlay. The method named for setting a GPX name actually sets the remote URL.

The cause is naming, not logic. I considered folding the two values into one, using the Poi value as the URL or the reverse. I reject that because the constructor deliberately nulls the field, and callers treat the two independently. The search activity builds a track and then stores an image URL. The import callback clears the URL while keeping everything else. Merging them would change behaviour. The clean fix is to rename. The field becomes remoteUrl, matching its getter, and applyGpxName becomes setRemoteUrl, a plain setter. The trackInfo and trackinfo parameters in the factory method, createWithPoints and the constructor become gpxName, since that is what flows into the super call.

Edge cases mostly concern keeping behaviour the same. The constructor must still force the field to null and must not take the gpxName argument, because getRemoteUrl has to keep returning null for a freshly built track. setRemoteUrl must still accept null, because the import callback passes null on purpose. The comment about the field staying null should be reworded to name the new setter.

Other code has to change too. The search activity call and the import callback call move from applyGpxName to setRemoteUrl. Any other callers of applyGpxName across the project still need checking, as does any use through reflection or serialization of the field name, because renaming a private field could matter there. Callers that pass the final positional argument to create or createWithPoints are not affected by the parameter renames.

A test should pin down three things. First, a track built through either factory path returns null from getRemoteUrl, even when a non-null gpxName is passed. Second, after setRemoteUrl with a string, getRemoteUrl returns that string. Third, setRemoteUrl with null clears it again. It should also check that the name passed in still reaches the Poi side unchanged, whichever accessor Poi exposes for it.